A note written on a question found by search, through its 添加笔记, does not reliably show on that question when the page shows again. Notes are held in two separate places. PreferenceStore keeps its own in-memory map that is written to shared preferences, while QuestionDataManager has a note table it already reads notes from. What one side saves, the other side may not see. Notes should be kept in one place only, so that a note saved, loaded from the server or deleted is the note every screen then shows.

PreferenceStore currently holds notes in a map keyed by "courseId/questionId". It reads and changes that map from getNote, saveNote and deleteNote. flush() serialises the map with Gson under KEY_NOTES next to the collected set, and refresh() reads it back through a TypeToken. NoteLoader puts every note it fetches from the server into that map. QuestionDataManager, on its side, already has a noteTable and a getNote that looks a note up by the current user id, course and question. So there are two stores. A note written into one is invisible to any code that reads the other, and the map only reaches disk when flush() runs. That fits the symptom of a note saved from the search solution page not showing when the page comes back.

I can see two fixes. One is to make QuestionDataManager read from PreferenceStore. The other is to make PreferenceStore hand note calls to QuestionDataManager's table. I am taking the second. The table is already keyed per user, which the flat map never was. It also stores notes without waiting for a flush. And it keeps all note storage out of the SharedPreferences blob. PreferenceStore's getNote, saveNote and deleteNote stay in place as thin delegates, so callers that go through them keep compiling. They no longer need synchronized, because they touch no state of PreferenceStore's own. Along the way I drop KEY_NOTES, the notes field, the TypeToken import and the notes handling in refresh() and flush(). Then the favourites are the only thing those two methods deal with, and the class comment has to say so.

QuestionDataManager needs two new entry points. saveNotes takes a course id and any number of notes, skips nulls, and stores each note under the user it carries. deleteNote looks up the current user's note and, if there is one, tells the table to drop it by id through onNoteUpdate, with the user id taken from the note itself. Deleting a question that has no note has to do nothing. NoteLoader switches to a single saveNotes call with the whole fetched list instead of looping through PreferenceStore, and its comment changes to name the table as the keeper.

Any notes users already have stored under the old "notes" key are left behind and never read again. They probably came from the server through NoteLoader in the first place, so the next load should fill the table back in. The stale preference value is harmless. I also want to check whether any other code reads KEY_NOTES or relies on flush() writing notes out.

The test should open question 9002 of course 101 the way a search result opens it, write a note through 添加笔记, and check that the note text shows on the page after it shows again. That covers the path where the two stores used to disagree. The existing test, which checks that the found question has its right answer checked, can share one helper for opening the question.